Voicemails fetched by the SDK are not persisted as rows in the SDK's local Room database. The Voicemail model is a plain data class with no table mapping, so the list a caller gets from VoicemailSdk.getVoicemails cannot be stored, de-duplicated or returned from the local store. Voicemail should be a proper Room row type, with snake_case column names, one row per server object ID, and an auto-generated local ID. The runtime-only file URI must stay out of the table. This lets the list survive between calls and come back newest first with the audio saved.

Right now Voicemail is a data class whose properties all have defaults, and the Builder starts from Voicemail() and fills fields in one by one. Nothing tells Room how to map it, so a database that lists it as an entity cannot use it. I want to map it to a "voice_mail_data" table. The id field becomes an auto-generated primary key, so the default 0 lets Room assign it on insert. The multi-word fields get explicit snake_case column names: object_id, expiry_date, return_number, the three transcription fields, audio_payload, file_name, the two content_* fields and audio_payload_state. Fields like msisdn, date, duration, flag, contentType and read keep their property names as column names.

A voicemail from the server is identified by its objectId. A unique index on object_id lets a repeat fetch replace or skip a row, depending on the DAO's conflict strategy, instead of duplicating it. That is a better fit than making objectId the primary key, because the rest of the code still carries a numeric id.

fileUri is a Uri, which Room cannot store without a converter, and it is derived locally from the saved file anyway. So I mark it @Ignore. Because the field is a constructor parameter with a default, Room should still be able to build the class. audioPayloadState is an enum. Room probably handles it by default, but the database's converters still need a look. Greeting gets the same treatment on "greeting_data", and the DAO, the database class and the DI wiring will need to line up with these table names. A Robolectric test against an in-memory VVMDatabase should check that the list is parsed, stored and returned newest first by objectId, with fields such as returnNumber and transcriptionText surviving the round trip.